Selling from the bag through the sale menu or the sale command can price items wrongly, especially items whose price comes from recipes, when no price has been computed yet on the server. Every sale (single slot, all of one type, whole bag) should always use the proper computed prices.

Vente has three entry points: vendreCase, vendreType and vendreTout. They read the player's bag, check vendable, and credit coins based on the item's value. That value probably depends on the price table in Prix, which is derived from the server's recipes and the rarity scale. Nothing in Vente makes sure that table exists before it is used. If a player sells before anything else has triggered the computation, recipe-derived items like iron_block probably come out at zero or fall back to a default.

The tests already call Prix.assurer(serveur) before reading prixFinal, so that looks like the lazy initialiser. I'll call Prix.assurer(joueur.method_5682()) at the top of each of the three methods rather than rely on the menu or command to do it. That way every path is covered, including direct calls. The call should be cheap once the table is built, but I still need to check that. A test should sell a recipe-priced item with no prior boutique use and check the credit. For vendre main, two iron blocks at a recipe price of 518 and a 40 % ratio should credit 414.